The start/stop token container still keys its tokens on the old `model.WorkId` and derives ids with `workIdOf`. The rest of the work layer is moving to androidx.work's `WorkGenerationalId`, and the token class already holds that type. The container should track, look up and remove tokens by the same generational id, so tokens line up with the scheduler's notion of a work item.

Today `StartStopTokens` keeps a lock-guarded `LinkedHashMap<WorkId, StartStopToken>` with at most one token per id. `contains`, `remove` and `getOrCreate` all take a `WorkId`, and `getOrCreateForSpec` builds the key with `workIdOf(spec)`. The token class now carries a `WorkGenerationalId`, so passing a `WorkId` into it no longer type-checks. The old key also probably ignores generation. That means a rescheduled spec with a bumped generation would collide with its predecessor's token.

The smallest consistent fix is to swap the key type across the map and every public method. The imports move to `androidx.work.impl.model`, and the spec key comes from the `spec.generationalId()` extension instead of the local helper. I keep the locking, the get-or-create semantics and the map type as they are. I won't add a second map or a wrapper, since the token already exposes its generational id. Callers that pass `WorkId` into `remove`, `contains` or `getOrCreate` still need a look and must be switched over. A test should pin down three things. Repeated `getOrCreate` with an equal generational id returns the same token until `remove` is called. Two specs with the same id but different generations get distinct tokens. `getOrCreateForSpec` matches `getOrCreate(spec.generationalId())`.